The app info helpers no longer line up with the rest of the project. The request builders send an "app" identifier that this class does not provide, the log header and the keyboard watcher use names the session and listener code no longer offer, and callers expect the header builder under another name. Everything should build again, and the header's field order must stay exactly as it is.

Several request builders put "app" from AppInfo.getAppId(), but this class has no such method. The identifier they want is the package name, which I can read from MainApplication's context. buildLogHeader reads UserSession.getUserId(). The other code I'm bringing into line reads the user through getUid(), and the unchanged request builders already call getUid() for "uid". So I switch the header to getUid(). Callers probably expect the header method to be named encodeChannel. That name is unclear for what the method does, but I'll follow the callers rather than add an alias. The keyboard watcher builds a ShootVideoListener. The listener it needs is KeyboardLayoutListener, which takes the same rate and callback. I still need to check that it exists with that constructor.

I keep the header's field order and literals as they are. The comment warns that any reordering breaks whatever parses the header, so only the user-id call changes. The HONEYCOMB guard stays, so older devices still get no callbacks. Any remaining callers of buildLogHeader or getUserId need a search. A test should check that getAppId() equals the context's package name. It should also check that the header still begins with "10|", then the action code, server app id, uid and "3", and ends with the OS release and getDeviceId2().